When the system re-creates the person picker (for example when the phone is rotated), the picker breaks and the user can no longer search for and find a colleague. Picking a colleague after a configuration change should work just as it does the first time.

In SelectCommonFragment, setup() is what gives the fragment its fragmentVo. After the system re-creates the activity, it also restores the fragment without calling setup(), so fragmentVo is null. The fragment still calls loadData() and then fragmentVo.getRealData. isOrgType() and needLoad() both read fragmentVo.getFragmentType() directly. Any of these can throw on a null fragmentVo. I plan to make the restored fragment harmless rather than try to rebuild its state. The activity probably puts a fresh fragment in its place, so the orphan has no need to load anything. I will guard getRealData, have needLoad() return false when fragmentVo is null, and route the type checks through getFragmentType(). That accessor presumably copes with a null fragmentVo, which I still need to confirm in SelectBaseFragment. The type 9 locale-flip branch in needLoad() should also not touch a null value.

The test belongs in MemberListActivityTest. It opens the picker from the member list's add row, builds it with Robolectric, and calls recreate() on the controller. Then it opens the search box, types "Chen", and waits until a "Chen Yu" row shows up. This pins down that the picker survives re-creation and that search still reaches the colleague.